Some local variable and parameter names in the main activity make the code hard to read. The string extra read from the launch intent under the "link" key is held in a variable called `accept`, which suggests something accepted rather than a deep link. The countdown timers' `onTick` callbacks take a parameter named `l`, easily confused with the digit one. The JSON object parsed from the mobile-protection result is simply `obj`. I want these renamed to say what they hold, with no change in behaviour, so the intent handling and result callback are easier to review and maintain.

Right now the activity reads the "link" extra in two places: once during startup, where a value whose host matches the expected domain becomes `launchUrl`, and once in the resume path, where a matching value is passed to `loadUrl` and the extra is then removed. Both store the string in a local called `accept`, a name that says nothing about it being a link taken from the intent. Two anonymous countdown timers override `onTick(long l)`. One logs the remaining time and the other has an empty body. The result listener parses `description` into `obj` and reads fields such as "ruleid" from it.

This is a readability change only, so I rename the locals and parameters and leave all logic alone. `accept` becomes `linkExtra` in both intent-handling blocks, which ties it to the extra it comes from. I keep the two blocks separate as they are rather than merging them into a helper: they act differently, one assigning `launchUrl` and the other calling `loadUrl`, and I want this change to stay a pure rename. For `onTick` I use `millisUntilFinished`, which describes the value the timer passes in. The existing log message already reports it as time left in milliseconds, so the name fits. `obj` becomes `detection`, since it holds the parsed detection result. The null and empty checks, the host comparison, the removal of the extra, the field reads and the code that runs after a positive rule ID all stay exactly as they are.

All of these names are local to their method or anonymous class, so nothing outside this file should need to change, and the `onTick` override is unaffected because parameter names are not part of the signature. There is no new behaviour to test. The checks that matter are that the file compiles and that the "link" handling still loads only a URL on the expected host, in both the startup and resume paths.